The pedometer screen's fragment still uses the base fragment's old contract: title and layout resource getters, and a getArgs() call. The base fragment now expects enter and exit animations and exposes its argument store as a property. The fragment needs updating to match so it compiles and transitions like the other screens.

PedometerFragment overrides getTitleResId() and getLayoutResId() with pedometer_title and pedometer_layout. It reads the terms-of-service flag through getArgs()?.getBooleanOrNull("TERMS_OF_SERVICE_AGREED"), defaulting to false. Neither value is used for its UI, because the screen is a ComposeView. Sibling fragments like MainScreenFragment and MenuFragment are moving to the reworked base contract. That contract has an animation property for the exit transition and an enterAnimation property, and args is a property rather than a getter function. So the fragment stops compiling unless it follows along.

I'll switch to the two animation properties using the shared exitAnimation and enterAnimation ids, the same as MainScreenFragment and MenuFragment, rather than pedometer-specific ones. I'll also read the flag from args. The null-safe chain with ?: false still treats a missing store or a missing key as not agreed, and a test should pin that down. Whether pedometer_title and pedometer_layout are still referenced anywhere else needs a look.